The transaction list adapter for the fenverix OD transactions does not compile. It imports the resource class from a package this app no longer uses. It also looks up its row views through `R.Id`, which does not exist, when the generated class is `R.id`. The adapter needs to build against the app's actual resource package so the OD screens can be compiled and run again.

`TransactionAdapter` imports `com.service.subfino.R`. Its `TransactionViewHolder` looks up `txt_txnid`, `txt_amount`, `txt_date`, `txt_expiry`, `txt_aging`, `txt_status` and `txt_action` through `R.Id`. Those are two separate compile errors. The new binding classes in `com.fenverix` import `com.business.vidcom.R`, so that is probably the resource package the app now generates. Android's generated ids live in the lowercase nested class `R.id`, so `R.Id` could never resolve.

The new `OverdraftAdapter` uses view binding. Moving this adapter onto binding too would be a bigger change. Those binding classes refer to different ids such as `txnIdText` and `clearButton`, and I have not confirmed that this adapter's row layout defines them. The smallest fix is to correct the import and the id accessor and leave the view-holder logic alone.

I still need to check that the `txt_*` ids exist in the layout this adapter inflates under the vidcom resources. I also need to look for other files that still import the old `R` or use `R.Id`. A build that compiles, plus a quick check that each row shows its fields and still responds to clicks, covers this.